The account sign-in scenes no longer build against the classes they depend on. The account manager, connection manager, dialog manager, scene controller, activity, connection operations, device-list layout and database manager now expose their members under different names, but these scenes still call the old ones. Sign-in, registration, password reset, email change, device listing and unregistration are all blocked until the scenes are brought back in line. The flows should keep behaving exactly as before: the same requests, the same parameter keys, the same dialogs and the same back-key handling.

Today the scenes reach into their collaborators by names those collaborators no longer offer. Some examples: createUserSession with an AccountManagerAuthListener that overrides onAuthResult and shouldContinue, MGConnectionManager.isNetworkConnected, sceneController.getCurrentScene, hideKeyboard on the activity, MGDialogManager.showTwinBtnAlertDialog and dialogReference, loadPurchasedSubscriptions, the layout fields deviceListAdapter and emptyTextView, and the adapter field deviceList. The connection operations are built from named nested classes such as SignInOperation, RequestAuthOperation, AccountRegistrationOperation, ConfirmPasswordOperation, ChangeAccountEmailAddressOperation and ExecuteToListDevicesOperation. The device-list callback is AccountAuthActivity.DeviceListResultListener.

The cause is drift in the surrounding code, not a logic bug in the scenes. The sibling files are moving the same way: showSingleBtnAlertDialog, SLIM.storeUrl, MGConnectionManager.getResultCode and request. So the fix is to point each call site at the name that exists now and leave the logic alone. I could add the old names back as aliases in the collaborators. That would spread duplicate entry points across many classes, though, and the other files are already adopting the current names, so I follow them.

Most renames map one to one: requestAuth, onResult, onError, getCurrentHandler, hideSoftInput, showTwinBtnAlertDialogFull, alertDialogRef, getPurchasedSubscriptions, deviceAdapter, devices and deviceText. The overrides are the risky part. If the base scene now dispatches the back key through onKey2, an override still named onKey compiles but never runs, and back handling silently breaks. The same goes for the listener's onResult and onError. I change those signatures carefully and check each one against its supertype. The operation classes are now reachable only under unclear numbered names, AccountAuthConnection$1, $2, $3, $5, $6 and $8. The device-list listener becomes AccountAuthActivity$DeviceListAsyncTaskExecutor$1. I need to confirm each number matches the operation it replaces, for example that $1 really is sign-in and $8 is list devices. Otherwise a request goes to the wrong endpoint while the parameter keys stay unchanged.

One change is not a pure rename. The network guard goes from isNetworkConnected() to !isOffline(). I expect these to be equivalent, but that still needs a look: an "unknown" state could make them differ. That matters here because startAuthentication on networkConnection4 is gated by this check, while the session request is sent either way.

Everything else stays as it is. The -110 code is still treated like 0. onError still always returns true. The device-removal loop still removes only the first match and breaks. An empty list still makes the ListView INVISIBLE and shows the no-device message. The cleanUp call still runs right after the unregistration dialog is shown. All parameter keys keep their current values, 0, 1, 4 and 10. Other unshown files probably need the same treatment, so I will grep for the old names.

A test should first pin down that the module compiles. Beyond that, it should check four things. A back-key press reaches each scene's onKey2. Sign-in dispatches the sign-in operation with email at key 0 and password at key 1. A -108 unregister result removes the matching device from the adapter's devices and switches the empty text. The offline gate calls startAuthentication only when the connection manager reports a network.